The firmware push tests cover pushing a firmware package to the dash cam, including the failure case, but nothing checks the speed-camera (edog) data push that the home screen starts for a DR2821. If that data ended up on the camera under the firmware's file name, or under no proper name, nobody would notice until a user's camera ignored it. I want the test suite to confirm that when speed-camera data is pushed, the push reports success and the camera holds exactly the downloaded bytes under the speed-camera data's own name, in its upgrade folder.

The existing tests in this class set up a signed-in user with a camera, put the phone on the camera's Wi-Fi, build a `FWUpgradeActivity` from an intent, place the downloaded package where the activity's `otaFileDownloader` expects it, confirm the push with `confirmPush`, and wait for a result dialog. The firmware failure case then checks that `softversion` in `DashCamServer.settings()` is still "1.0.0". The speed-camera data push opens the same activity in a different way, with "dc_gofa_version" and a JSON-encoded "gofa_ota_info" in the intent. That path is probably handled separately, and it has no test.

I will copy the firmware test's setup and not write a new harness. The camera is a DR2821 on model 105. I write "speed camera data 2" to a temp file and build a `DBDeviceOtaInfo` with version "2", a file URL on `CloudServer`, and the real MD5 and size of that file. I serialize it with `JsonUtils.toJson` the same way the home screen would. Version "1" goes in as the current gofa version. I put the package where `CloudDownloadHelper.getDownloadFile` expects it for that URL, so the activity finds it already downloaded and the test does not depend on the download path.

The assertion I care about is where the bytes land. Waiting for the `dc_device_hisi_ota_push_success_info` dialog only shows that the activity thinks it worked. So I also read `/sd/upgrade/DR2821_EDOG` from the fake camera's storage through `DashCamServer.file` and compare it byte for byte with `assertArrayEquals` against the source file. This checks both the target name and the content. A wrong name makes the read fail, and a truncated or altered upload makes the arrays differ. I need to check that the fake camera server stores uploaded files at paths that `DashCamServer.file` can reach. The firmware test never reads back an uploaded file.

No production code needs changing for this. The test only needs the new imports for `assertArrayEquals` and `JsonUtils`. If the push currently uploads under a firmware-style name, this test will show it, and the fix would follow separately.